The wheel picker listeners in the pipe edit dialog and the discharge screens hook into the wheel widget through single-letter interface and method names (d, b, a, b). That makes the code hard to read and easy to wire up wrongly. The listeners should use the widget's descriptive scroll and change callbacks so the intent is clear, with behaviour unchanged.

Right now MaterialWheelScrollListener implements kankan.wheel.widget.d. Its a(WheelView) sets dialog.wheelScrolling, and its b(WheelView) calls dialog.updateMaterialSelection() to commit the material and rebuild the diameter wheel. The only things that tell you which is scroll start and which is scroll end are the "scrolling started/finished" comments. I'll implement the named OnWheelScrollListener interface and rename the methods to onScrollingStarted and onScrollingFinished. The bodies stay exactly the same. I'm not adding adapters or wrappers, because the library interface already carries these meanings.

This is not a local change. Every class implementing the old interfaces has to move at the same moment, or compilation breaks. That covers the sibling listeners in dialogs and discharge, including the change listeners that move to OnWheelChangedListener.onChanged. It also covers the call sites in PipeEditDialogFragment, which need addScrollingListener, addChangingListener and getItemsCount, and probably similar registrations in DischargeFragmentBase. A test should confirm that the wheelScrolling flag is set on scroll start and that ending a material scroll still refreshes the diameter wheel with the index clamped.